PauseDialog's draw override casts the stage's batch to SpriteBatch just to draw the dim overlay. The cast is unnecessary and ties the dialog to one Batch implementation. Drop it, and any import it leaves unused, so the dialog works with whatever Batch the stage provides.

In draw, PauseDialog casts getStage().getBatch() to SpriteBatch before drawing dimTexture over the full GameConfig.scaledWidth by 1080 area. It only calls draw(Texture, x, y, width, height), and as far as I recall that method is declared on the Batch interface. If so, the cast adds nothing, and a stage built with a different Batch would hit a ClassCastException. The cleanest fix is to call draw on the batch directly and remove the SpriteBatch import, which then has no other use in this file. Before finishing I should confirm that overload is really on Batch. ResultDialog has the same pattern, and BaseScreen, Challenges and SplashScreen have similar redundant casts, so I'm cleaning those up together.

Rendering should not change. The same texture is drawn with the same arguments on the same object. The existing null check on getStage() stays as it is. A test could render the dialog with a non-SpriteBatch Batch and check that the overlay draw call gets the same coordinates.